The screen driver that walks an app in Robolectric and clicks views named in -Dclicks clicks any view it finds, even one that a person could not touch. That covers a view that is hidden, disabled, or has no area on the screen. Such runs "succeed" through steps a real user could never take, so they hide layout and state bugs. A click should only happen when the view is shown, enabled and has a size on the screen, after scrolling to it as a person would. If it fails these checks, the run should say why and stop there.

Today, for a plain id entry, the main loop finds the view by its id name, prints "no view … on the screen" and breaks only when nothing is found, then types text, turns a number wheel, or clicks. A text:words entry finds the first shown view carrying those words and climbs to the nearest clickable parent that is not inside an AdapterView. It prints "click …" before that climb and clicks. Nothing checks whether the target is visible, enabled or laid out with any area. So a disabled button or a collapsed view gets clicked through performClick-style calls, and the output reads as if a user did it.

I want one helper that answers whether a finger can reach the view and prints the reason when it can't. I'll call it tappable(view, name). It runs after the lookup in both branches. In the text branch it runs after walking up to the clickable ancestor, because that ancestor is what really gets clicked. The "click" line moves after the check so the log never claims a click that did not happen. The id branch checks before the "=" handling, so typing and wheel turns obey the same rule, which fits how a person reaches a field.

Off-screen is not the same as unreachable: a view below the fold in a ScrollView is fine once scrolled to. So when the view isShown but getGlobalVisibleRect returns false, I request its own rectangle on screen immediately and idle the main looper so the scroll settles. Then I test again. The order of reasons matters: not shown, then disabled, then no size, meaning no global visible rect or an empty one. Each gives a distinct "can't tap … : it …" message. I could check only isShown and isEnabled, but a zero-size view passes both and still can't be hit. The rect test catches that.

The javadoc at the top describing -Dclicks needs to say the view must be shown, enabled and sized, and that the run stops otherwise. A test should pin down a few cases. A disabled button stops the run with "is disabled". A view inside a scroll container below the visible area is still clicked after scrolling. A text:words match whose clickable parent is hidden is refused before "click" is printed.